The AI gating checks (whether AI is enabled for a thread, bot-thread detection, onboarding, AI user id, consent URLs) currently live on `AiGatekeeper`. They are being moved to a different owner, and every caller, this thread view controller included, must point there. Behaviour must stay exactly the same so thread views, links and consent text keep working.

During setup the controller reads the eco flag, pulls `providerPico.provider`, then calls the static `AiGatekeeper.isAiThreadEnabled` with the view context's user session and thread key. The result is thrown away, so the call probably matters only for what it does as a side effect or for ordering. After that the controller creates `sessionProvider`. I will keep the call in the same spot, with the same arguments and the same discarded result, and only change which class it targets, `ThreadSessionManager`.

I could leave a forwarding method on `AiGatekeeper` instead. That would leave two names for one check, so I am moving the callers directly. The other callers change in the same pass: casts of service 65903 in `ThreadViewState` and `AiBotCommandsPlugin`, the gatekeeper provider cast in `ThreadProfileImageFeature`, the link launchers, and the consent text classes. Anything left that still uses the old name needs a search. A build plus a thread-open test should pin down that the check still runs before `sessionProvider` is created and that gating results are unchanged.